When I send a chat message in a live room and someone else's message, such as a join notice, arrives at nearly the same moment, my own line can show their text instead of mine. If my text contains "&", the part after a second "&" is dropped. My line should always show exactly what I sent.

In LayerFragment, after a send, the code fetches recent messages from the group conversation. It then takes element 0 of `timMessages.get(0)` as my own text, both for the Timber log and for the `DMEntity` passed to `dmPlayTask`. The first message in that list is not guaranteed to be mine. If another member's message arrives between the send and the read-back, I label their text as mine, and the cast to `TIMTextElem` can fail if that message is not text. The message I just sent, `message`, is already in scope, so I take element 0 from it. I keep the callback structure rather than dropping the read-back. The list is then ignored.

There is a second problem. Display lines are built by splitting `msg` on "&" into name and content. A plain split cuts a content like "你&我" into three parts, and only `split[1]` is shown. A split limit of 2 keeps everything after the first "&". LiveViewFragment and TIMHelper have the same patterns and need the same fixes. A test should send "你&我" while someone joins, then expect both the full line "小彩:你&我" and the join notice.